When the activity share dialog is opened without an activity bean, tapping either share target (WeChat friends or Moments) crashes after the image is shared. Tapping should still share the card and close the dialog. The share should be reported only when a bean exists. The crash loses the user's session, and the one-argument constructor is meant to be usable.

In onClick, both the WeChat friends case and the Moments case share the captured bitmap through ShareTools. Each then calls presenter.share_return(1, beans.getId(), n), with 1 for friends and 2 for Moments, and then dismisses. The single-argument constructor leaves beans null, and its doc comment even says tapping will throw on beans.getId(). So the share itself goes out, but the report call hits a null pointer and dismiss() never runs. I could require a bean, or report with some placeholder id. A fake id would send misleading data to the presenter, and the constructor is clearly meant to work without a bean. So I guard only the share_return call with a null check on beans in both cases. I keep the share and the dismiss unconditional.

I also update the constructor comment and the inline comment so they describe the new behaviour. A test should open the dialog without a bean, tap each target, and check three things: nothing throws, the dialog dismisses, and share_return is not called. With a bean present, it should check that share_return still gets the bean's id with target 1 or 2.